The UI tests can't simulate a background load that is still running when the user acts. Examples are tapping another tab, changing a date, or closing the screen. So nobody can check that stale loads give way to newer ones or are dropped once the screen is gone. Tests need a way to hold loads and release them later.

Right now the test helper class offers runTasksInline, which points ShadowPausedAsyncTask's executor at Runnable::run. Every AsyncTask then finishes the moment it is started. That means a test can never reach the state where a load is still pending while the user taps a tab, picks a month, backs out of a progress dialog, or destroys the activity. Those are the races I want tests in XueTang, XueZhi, TiZhong and the account sync screens to cover. A Looper-based approach wouldn't help, because the tasks never reach the looper while they run inline.

The simplest fix is to point the executor at a list's add method and hand that list back to the test. Releasing the held tasks then does three things in order. It restores inline execution, so any task that a held task starts runs right away instead of being captured too. It runs the held tasks in the order they were queued. Finally it calls idle() so the results posted to the main looper actually get delivered. Tests should pin down two outcomes: only the newest request's rows appear, and releasing tasks after destroy() doesn't crash.